The Java video binding can attach a viewport but cannot detach one. Views that go away therefore stay registered with the native video object. The transport-stream ID getter also returns nothing, so Java callers cannot read the ID at all. We need a way to remove a viewport, and we need the ID returned as a usable value.

Right now IVideo exposes addViewPort with no counterpart. Its CppProxy only forwards viewport adds to native code. getTsId is declared void, both on the abstract class and on native_getTsId, so whatever the native side computes is thrown away at the JNI boundary. The class follows the usual proxy pattern: an abstract method, an @Override in CppProxy, and a private native method that takes nativeRef. So the fix is to follow that pattern rather than add some Java-side registry to track viewports. I'll declare removeViewPort(IVideoViewport) next to addViewPort and forward it through native_removeViewPort. I'll change getTsId and native_getTsId to return long and actually return the value.

The JNI side has to match. A native implementation of native_removeViewPort is probably needed, and native_getTsId's signature must change to return jlong. Otherwise the symbols fail to link at runtime. Any Java implementers or callers of IVideo need a look for the new abstract method and the return type. A test should add and then remove a viewport and confirm it stops being driven. It should also check that getTsId returns the native value rather than failing.